The Tax class's insert, update and delete operations on the Tmbin_Tax table open a prepared statement and never close it. This holds on to it on both success and failure, so repeated tax edits can leak database resources and eventually exhaust what the driver or server allows. Each of these operations should release its statement once it finishes, whether the work succeeds or throws. Return codes and messages must stay as they are.

Each of the three methods works the same way. Once it has a connection, it builds an SQL string, calls con.prepareStatement into the pstmt field, binds parameters and executes. A catch block prints the exception message and returns an error code: 3 for insert, 5 for update, 7 for delete. Nothing ever calls pstmt.close(), so every call leaves a statement open. On the exception path the method returns straight from the catch and never gets another chance to clean up. I want the close in a finally block on each try, because that runs on the normal return and on the early return from catch alike. Closing right after executeUpdate would miss the failure path.

The close is guarded by a null check and wrapped in its own try that swallows SQLException. A failed close must not replace the method's real return code. Since pstmt is a field and not a local, it may still hold the previous call's statement. So I reset it to null just before preparing. If prepareStatement then throws, finally sees null and doesn't close a stale object again. I still need to confirm SQLException is imported in this file and look at whether other methods in the class, probably the select paths, leak the same way. A test should run each operation on both success and failure, check that the return codes are unchanged, and check that the statement ends up closed.